The tab pane skin hard-codes the style class names "raised" and "lowered" as string literals wherever it toggles a tab button's neumorphic state. These names must stay in step with the effect utilities and the stylesheet. A typo or rename elsewhere would quietly break tab styling. The names should be defined in one shared place so every part of the library refers to them the same way.

Right now, when the selection changes, the skin looks up the cached buttons for the old and new tabs. It swaps the "lowered" and "raised" style classes on each and also assigns EffectUtil.lastRaised or EffectUtil.lastLowered as the effect. New buttons get "raised" when they are created. The effect objects already come from EffectUtil, but the class names are bare literals in five spots. So the pairing of a style class with its effect lives in two places. EffectUtil already owns the effect side, so I'll add public constants RAISED and LOWERED there and reference them here. A separate constants class would split closely related concepts.

The values have to stay exactly "raised" and "lowered", because the stylesheet probably selects on those names and must keep matching. Other skins or controls that use the same literals probably need the same switch to the constants, and I still need to check them. Behaviour should not change. A test should check that a newly added tab's button carries the raised class and that selecting a tab moves the lowered class to its button and back to raised on the previously selected one.